Layout IDs for list delegates and views come from several separate holder objects (res, layout, layouts, la, uikit), each with its own naming style. We want every item layout referenced straight from the generated Android resource class, so IDs stay accurate and consistent.

BoxRowDelegate takes its layout from res.LayoutIds.BOX_ROW and passes it to the DelegateAdapter constructor. Other adapters in the module draw on different holders too: layout.LayoutIds, layouts.LayoutIds, la.LayoutIds, uikit.LayoutIds. Their constant names (BOX_ROW, boxRowItem, ratingBar) follow a different scheme from the layout resource names. I want a single source of truth. The generated app.ui.R.layout class is that source, because its members map one-to-one onto the XML files and the compiler checks them.

To keep each call site readable, I import app.ui.R.layout under the alias LayoutIds and change the member to box_row, the resource name. Dropping the alias and writing R.layout.box_row would mean touching more lines in every file for no gain. The same aliasing approach works for drawables and attrs elsewhere. I still need to check that a box_row layout exists in the app.ui resources. The old holder objects can probably be removed once no imports remain. A test should inflate each delegate's view holder to confirm the right layout resolves.